Another user's home page has a 喜欢 tab that covers the case where they have liked no video. That case needs a check that the tab shows only its empty-state words, "该用户还没有喜欢的视频！", and no stray 刷新 button beside them. Without a test, a regression there would go unnoticed.

PersonCenterTest already walks from my follows list to 李大田's page, then taps rl_fans to reach his fans. Nothing checks his tabs in between. He likes no video, so his 喜欢 tab is the natural place to check the empty state. That tab should show "该用户还没有喜欢的视频！" and nothing else. A leftover 刷新 from a generic error or empty layout would be the bug to catch. The sibling tests for the 拼团失败 tab and the 红包规则 link guard the same kind of thing, so this one fits with them.

I add the check on the page I already open rather than writing a new test, because the navigation is costly and already there. I tap the tab by its label "喜欢 0". The zero is part of the label and shows the count is empty. Then I assert two things: Phone.shows finds the message, and Phone.texts does not contain "刷新". The fans step then runs from that same activity. I assume rl_fans stays findable after switching tabs, but I still need to confirm that.